The preferences-backed download store corrupts its ordering bookkeeping in two ways. Saving a download whose id is already stored adds a second order slot and grows the size, so listings show duplicates. Deleting an id that was never stored still lowers the size, so later reads lose real entries. Separately, if reading the list fails partway, the read lock is never released and later writes block. Saving an existing id should keep its position, deleting an unknown id should leave the count alone, and the read lock should always be released.

Right now `put` always calls `writeOrderKey` with the current `sizeKey` value as the slot and then `nextIndex`, with no check for an existing entry. Re-saving the same download, which is probably how progress or state updates happen, appends another `_ORDER_n` slot pointing at the same id. `getAll` then returns that item twice. In `delete`, `decrementSize` runs unconditionally, so removing an absent id shrinks the size, and the last real slot falls outside the range `getAll` scans.

The fix is to make both paths depend on whether the id is already stored, using `prefs.contains`. Because the editor has not been applied yet, `prefs` still reflects the state before this edit. In `put` the check therefore tells me whether this is a new id, and in `delete` it tells me whether the id existed, even though `editor.remove` was already queued. This avoids scanning the order slots for the id, which is what `removeFromOrder` does. An existing id keeps its slot and only its JSON is overwritten. `removeFromOrder` can stay unconditional, because it only rewrites slots that match. In `getAll`, the loop can throw, for instance when `parse2` gets null for a missing entry. I wrap the body in try/finally so the read lock is released on every path.

Tests should cover four cases. Putting the same id twice should leave exactly one entry in `getAll`, and the updated JSON should be stored. Deleting an unknown id should keep the size and the existing items intact. Deleting a real id should still lower the count. A failing `getAll` should not stop a later `put` from taking the write lock.